The track message class in the models protocol buffer code does not line up with the protobuf-lite runtime that the rest of the models use. Its parsing, size calculation, serialization and string accessors call methods with unclear single-letter names. The band sub-builders are typed with a Builder name that does not match the band message. As a result the class probably does not compile, and it cannot be trusted to read or write track data. It should use the runtime's normal API so it builds and round-trips tracks the way its sibling model classes are meant to.

Today the parsing constructor reads tags with `input.y()` and flushes the unknown-field stream with `md5Update.b()`. The UTF-8 getters for url and uri check `bs.c()` before caching the decoded string. `getSerializedSize` sums `CodedOutputStream.c(...)` and `CodedOutputStream.f(...)`. `writeTo` calls `output.a(...)` and `output.b(...)`, including a one-argument `output.b(this.unknownFields)`. The lowBand, highBand and superBand merge paths declare their builders as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That name does not correspond to the band message, yet the same code calls `toBuilder()` on a band and `readMessage(LZModelsPtlbuf$band.PARSER, ...)`.

The cause is just naming. Every operation here has a plain counterpart in the lite runtime, and the unclear names probably do not resolve against it. The mapping follows from argument types and context. The loop head is `readTag`. The finally block is `flush`. The cache guard is `isValidUtf8`. For the url (field 1) and uri (field 4) ByteStrings, sizing and writing become `computeBytesSize` and `writeBytes`. For the three band messages (fields 2, 3 and 5) they become `computeMessageSize` and `writeMessage`. The builder type becomes `LZModelsPtlbuf$band.Builder`. One trap: `b` is used both for the two-argument message write and for the single-argument unknown-fields write. The second one takes raw bytes appended after the known fields, so it has to be `writeRawBytes`, not a message write.

I am renaming calls in place rather than adding a thin adapter with the old short names. An adapter would keep the unclear vocabulary alive and would have to be repeated in every model class. The sibling classes are moving to the same standard names: the photo class, the maybe-interested-user request and the open-live response. Keeping track consistent with them matters more than keeping its current shape.

The behaviour has to stay exactly as it is; only the names change. A band field seen twice is merged into the earlier value through `toBuilder`, `mergeFromBand` and `buildPartial`, and its presence bit is set afterwards. The bit checks and ORs (0x2, 0x4, 0x10) are untouched. The finally block still flushes and then assigns unknownFields even when parsing fails, so the unfinished message keeps them. In the string getters, a ByteString that fails the UTF-8 check is still returned decoded but is not cached, so each call decodes again. `writeTo` still calls `getSerializedSize` first so the memoized size is filled before any field is written.

Beyond this file, the band Builder must really expose `mergeFromBand`. The open-live response switched its builder merge to plain `mergeFrom`, so the band builder's method name still needs a look. The other model and business classes that are not converted yet probably carry the same odd Builder type and short calls, and they need the same treatment before the module builds.

A test should build a track with all five fields, serialize it and parse it back. It should check field equality and that `getSerializedSize` equals the byte length. It should feed input where lowBand (tag 18) appears twice and assert the two are merged, not replaced, and likewise for highBand and superBand. It should include an unknown field and confirm it survives a round trip, written after the known ones. Finally, it should give url invalid UTF-8 bytes and confirm the getter returns a string without caching it.